The spec presenter still uses the project-local observer and disposable wrappers and the old logger call style. Other goods screens are moving to the shared observer package, RxJava's own CompositeDisposable and the newer logger API. The presenter should follow the same conventions so the codebase has one way to hold requests and log. Its behaviour toward the view must not change.

SpecPresenterImpl keeps its in-flight cart requests in a DisposableManager from the subscription package. It builds an ApiObserver from that same package, and it logs through Logger.Companion.tag(...).log(...). The other goods screens are switching to observer.ApiObserver and io.reactivex.disposables.CompositeDisposable, and they log with Logger.tag(...).d(...). This class still mixes in the old wrappers. So I am changing the imports, the field type and the constructor to CompositeDisposable. I am also changing the two log calls in onNext and onError to the new tag/d form. I am not adding a new adapter, because the rest of the codebase is moving to RxJava's type directly.

The callback logic stays the same. Every result goes to showResult, even when getSuccess is false. onError calls super.onError before it calls showError. The requests are still added to disposables. Before I build, I still need to check a few things. The new ApiObserver base must offer the same onNext/onError hooks. Whatever dispose or clear call the presenter's teardown uses should exist on CompositeDisposable, and the teardown probably needs updating to match. Logger.tag must be reachable statically. A test should check three things: a success-false result still reaches showResult, an error still calls showError, and disposing the presenter cancels a pending request.